When the user quits the app, only the app-level visit record gets uploaded. Visits that ended while the device was offline are never sent. Quitting should upload the whole backlog of unsent visit logs so that no usage data is lost.

Right now MainActivity.endVisit stamps the end time and then starts JoyUpdateLogService with "modelLogId" set to the visit it just closed. Returning from a module sends that module's visit, and onDestroy (when finishing) sends the app visit. Any visit whose upload failed offline stays in the database, and nothing ever picks it up again. My understanding is that the service treats modelLogId 0 as "all un-uploaded records", and that needs a quick check. So I split endVisit into the id to close and the id to upload. onResume passes moduleVisitId for both. onDestroy closes appVisitId but uploads 0.

The test in StartTest needs to match. Before finishing, it ends an extra "02" visit that is not sent on its own, which stands in for one ended offline. It then asserts that the started service intent carries modelLogId 0. It runs JoyUpdateLogService with that intent and checks that visits.unNetVisitCount() drops to 0, so the backlog and the "00" visit both get uploaded.